SplashActivity announces two events through an EventBus class with an unclear name, c_2, and unclear method names, a() and d(...). One is the first-install event and the other is the login-success event. That code is hard to read and probably does not resolve against the EventBus library the app builds with. Both events should go through the standard EventBus default instance, reaching the same subscribers in the same order.

Today the splash screen imports org.greenrobot.eventbus.c_2. On a first install it calls c_2.a().d(new DummyEntity()), then writes First_Install as false and clears scene request data. After a successful user fetch it saves the user and calls c_2.a().d(new FlagEntity()). It then starts the people service and opens HomeActivity. It is unclear what those names mean. They probably map to EventBus.getDefault() and post(...). So I'll import EventBus and make both calls EventBus.getDefault().post(...). I won't add a wrapper or helper of my own, because other screens use the same library call directly: RegisterActivity, GuidePageActivity, DemonstrationActivity and MineFavorShopActivity.

I must keep each post in its current position. DummyEntity still goes out before the First_Install preference write. FlagEntity still goes out after saveUser and before startPeopleService and the HomeActivity switch, so subscribers still see the saved user. The same unclear names still need a look in the remaining files.

A test should check two things. On a first launch, a registered subscriber receives exactly one DummyEntity. After a successful login through the splash screen, it receives one FlagEntity.